The text utilities have some small readability problems that trip up anyone reading the wrapping and splitting code. In the line-wrapping loop, the variable named mWidth reads like a pixel width, but it holds a count of characters that fit, and it is used as an index into the line. The existing comment has to explain this. The code that splits on '|' also casts the char literal to int before calling indexOf, which adds noise and no meaning. Please tidy these up so the code says what it does. Wrapping and splitting behaviour must stay exactly the same.

In the wrapping loop, mWidth is set to the larger of 1 and maxFitChars(width, aFont, aLine, 0). It is then compared with aLine.length() and passed to charAt and substring. It also goes into lastIndexOfAny as mWidth - 1. All of these use it as a character position, never as a width in pixels. The name suggests otherwise, and the comment above it starts by correcting the name. I'll rename it to fitChars, which says it is the count of characters that fit. The comment can then describe that count directly. I want to keep the second sentence of the comment, about a line taking at least one character so the text always shrinks. It explains the Math.max with 1, which stops the loop from never ending when no character fits.

The rename touches every use in that loop: the length test, the charAt, the substring cuts (including fitChars + 1 when a space is dropped), the lastIndexOfAny call, and the cut for a word that is too long. I must keep the arithmetic identical. Moving an off-by-one here would change where lines break. The declaration near the top of the method changes too. mChars and mChar keep their names, since that is a separate issue.

The split on '|' calls source.indexOf((int) '|', prev). String.indexOf takes an int, and a char widens to int on its own, so the cast is not needed. Dropping it calls the same overload and gives the same result. The sibling formatter has the same cast pattern, for both '|' and ' ', and a redundant local copy of text, so I'll clean those the same way to keep the two consistent. Since behaviour should not change, existing tests for wrapping and splitting should pass unchanged. The cases most worth pinning down are a line where no character fits (it must still advance by one), a break exactly on a space, a break on a non-space separator, and an unbroken word longer than the width.